The list screens' presenter methods have misleading names. The load-more listener calls showEmpty, pull-to-refresh calls showError, and the lifecycle hooks call showLoading and hideLoading. Readers can't tell that these actually page, reset, start, and stop loading. Rename the methods so each name says what it does.

In this search activity, the adapter's load-more callback invokes presenter.showEmpty() and the swipe refresh invokes presenter.showError(). onResume calls showLoading() and onPause calls hideLoading(). In the presenters these methods actually do other things. showEmpty increments the page and loads the next one. showError resets to page 1, clears the items and reloads. showLoading kicks off that reset. hideLoading clears the disposables. Those are view-state names sitting on a presenter's actions, so a call like presenter.showError() on refresh reads like a bug. I'm renaming them to loadMore, refresh, subscribe and unsubscribe. I'm doing a rename rather than adding wrappers or keeping aliases, so no stale names remain.

This is a pure rename, so nothing should change in what the screens do. The presenter contract interfaces and every presenter and activity that uses them need the same change. That includes internal callers such as setKeyword and searchRiders, which should call refresh. After that, the build is the main check. A test could check that refresh resets to the first page and that loadMore moves to the next one.